Each test class sets up its own login by hand, and NoticesTest only stores a session cookie for the staff account. Every test should log in the same way, storing everything a real login stores. The notice-edit test should also check that the replaced photo is an uploaded file, not just any different value.

NoticesTest's setUp builds a commons-httpclient Cookie for "api.example" from EventServer.login("staff@wgc.example") and saves that through SPUtil, along with only the selected event. It does not store the user info, number, level or login flag. AgreeTest and FeedTest each carry their own login helper, and the two already differ: one uses an empty cookie domain and sets the user ID, the other uses "api.example". I am moving a single logIn(id) into Host, where tests already go for start, waitFor and waitForNext. NoticesTest then calls Host.logIn(1), and its Cookie import goes. I am assuming seed user 1 is the staff account the old email named; that still needs checking against the seed data.

In the edit test, assertNotEquals against "/uploads/notice_1.png" also passes for an empty or malformed path. So I am adding a check that photo_1 starts with "/uploads/", which pins that the new image really went through the upload.